Several lambda parameters and locals across the RPC and converter code have misleading or cryptic names. In the HTTP RPC dispatcher, deserialized responses are bound to `module` even though they are arbitrary values. Rename them so readers aren't misled, with no change in behavior.

In HttpRpcDispatcher, two places deserialize response bodies through json17Converter. For a 200, 204 or 203 status the result is wrapped as Success. For error responses decoded with popContentType.messageType, the result is checked for Bulletin. Both lambdas name the decoded object `module`, but it is just whatever value the typeRef describes, not a module. That name suggests a domain concept that isn't there. I'll rename it to `value` in both lambdas. The logic stays the same: the status codes, the Bulletin check, the httpError fallback and the TransportError message.

This belongs with the same cleanup elsewhere: `thisIv` becomes `result`, `parsemt` becomes `parsedMessageType`, `st` becomes `stopwatch`, `rows` becomes `cells`, `astV2` becomes `args`, and `scheme` becomes `schema`. The `value` name shadows nothing in scope here, but I should still check that. Existing dispatcher tests should pass unchanged. The only thing to pin down is that both success and Bulletin-failure paths still produce the same Res.